The assets repository code still imports `RealNameRequest` from the local `params` package and `SuccessResponse` from `com.oplus.pay.net.response`. Other modules now use the shared subscription-model request class and the web-container response wrapper. The types need to match across layers, or the code no longer compiles against the shared modules.

This file is an assets repository that builds results with `CommonBoundResource`. It imports `RealNameRequest` from `params` and `SuccessResponse` from `com.oplus.pay.net.response`. The interfaces, remote data sources and APIs it delegates to are moving to `com.oplus.pay.subscription.model.request.RealNameRequest` and `com.oplus.webcontainer.net.response.SuccessResponse`. If this file keeps the old imports, its generic signatures will not line up with theirs. For example, `LiveData<Resource<SuccessResponse<…>>>` returned from `createSource` would be a different type from the one the callee returns.

I repoint the two imports and leave the usage sites alone. A typealias or adapter would keep two parallel types alive. Nearby files also switch `.liveData` to `getLiveData()` on the bound resource. I probably need to check whether this file reads `.liveData` too and make the same switch. I also need to confirm that the new `RealNameRequest` has the fields used here. A compile of the module is the main check. A test should confirm that the real-name query still passes its request through and unwraps the success payload.